The reset-password result listener is out of step with the forgot-password screen and the shared popup and toast helpers. It refers to members and helper calls that no longer match, so the reset flow does not build. The wanted outcome is that it builds and behaves correctly again, with consistent error messages.

Today `ResetPasswordListener.done` clears `forgetPasswordActivity.submitting`, calls `onSendSuccess()` and `getBmobErrorMessage(e)`, and uses `PopupHelper.of(...).enable()` and `ToastUtil.showErrorToast`. The activity now keeps its busy flag in `shouldFinish`, which the click handler sets to true. Its error text comes from `getErrorMessage`, which maps codes 205 and 301 to their own strings and otherwise falls back to AppUtils. The helpers across the project are settling on `PopupHelper.create(...)` and `ToastUtil.showShort`. I will point the listener at these. On success it calls the activity's confirm-popup method, probably the one that builds `ConfirmPopupView2` and finishes the activity.

I will not switch to `AppUtils.getBmobErrorMessage` the way the sibling listeners do. The activity's own mapping carries the reset-specific 205/301 messages, so I will make `getErrorMessage` package-visible rather than duplicating it. The behaviour should stay the same. The flag is cleared on both paths, and the timestamp is stored only on success, so failures do not start the five-minute wait. On failure the listener hides the spinner, dismisses the popup and shows a short toast. A test should pin down the 205/301 messages, that no timestamp is written on failure, and that the flag ends false on both paths.